The main screen's bottom tab bar misbehaves in two ways. After tapping the chat tab, the chat button stays checked, so tapping it again does nothing and the AI chat cannot be reopened until another tab is picked. And when the main screen is recreated, for example on a configuration change, the previously shown tab can end up drawn together with another tab's page, and switching tabs afterwards is unreliable. The chat tab should open the chat every time it is tapped. A recreated screen should show exactly the tab the user was on, and tab switching should work normally afterwards.

In `MainActivity`, the checked-change listener on `rgMainMenu` calls `showFragment` for home, app and wo, while chat only starts `AIChatActivity`. Nothing moves the check off `rb_main_chat`, so a second tap on the same button raises no change event and the chat never opens again. `initView` ignores `savedInstanceState`. On recreation the fragment manager brings back the tabs it already had, probably under tags `i + ""`, but the `fragments` array starts fresh. The next `showFragment` then adds new instances beside the restored ones, and a restored one can stay visible. That is how two tabs end up on screen.

I could clear the radio group's check after starting chat, but that leaves no button checked while a tab is still visible. Instead, I check the button for `currentFragPosition` again. That shows the real tab and leaves chat free to be tapped. For restore, I read `currentFragPosition` back from the saved bundle under "position". Whether that key is already written in `onSaveInstanceState` still needs a look. I also put the restored fragments found by tag back into the array, so they are hidden and shown instead of duplicated.

In the test, the `shown` helper now returns the first visible fragment and quietly misses extras. I change it to fail when two fragments are visible, so every existing check also catches overlap. The chat test should assert that `rb_main_home` is checked again after returning from chat, then tap chat once more and expect a second `AIChatActivity`. A new test builds the activity with an `ActivityController`, switches to the wo tab, recreates, and asserts that only `WeFragment` is shown. It then clicks home and expects only `HomeFragment`, to prove that switching works on the restored instances.